The home and splash presenters clear the Zalmera SDK access token on every failure path and set its expiry time with an int literal. That call needs to pass a long zero so the code compiles against the preferences setter and the expiry still resets to zero.

In HomePresenterImpl, three failure paths reset the stored token: a null or empty token, a duration under 5 seconds, and the exception callback. Each chains setZalmeraSdkAccessToken(null) with setZalmeraSdkAccessTokenExpiryTime(0) and then calls onIssueZalmeraSdkAccessTokenError. An int 0 only works while the parameter is a primitive long, because Java widens it. Java will not widen and then box an int to a Long, so the setter's parameter type is probably changing and these calls would stop compiling. I could cast, or add an int overload, but an overload just adds API surface. Writing 0L is the smallest fix.

SplashPresenterImpl has the same three sites and needs the same edit. I still need to search for any other callers of the setter. I'm keeping the value at zero rather than null, because the expiry is probably compared as a number somewhere else. A test should check that every failure path leaves a null token and an expiry of 0L.